The submit button in the movie feedback dialog should be handled by the same shared click handling that the season screen's episode feedback now uses. That keeps movie and episode feedback consistent and stops the two screens' submit handling from drifting apart.

When ActionClickListener builds feedbackTarget.feedbackDialog, it wires btnSubmit to a FeedbackSubmitListener created with streamId, mode 7 and feedbackTarget. The season screen's episode feedback dialog is switching its submit button to ClickDispatcher, with the episode id and mode 8 as its season feedback case. If this movie path stays on the older listener, submit handling lives in two types, and the season side's changes would not reach movies. I am keeping streamId, mode 7 and feedbackTarget exactly as they are and only swapping the listener type. The close button and the reason field keep their MovieStreamClickListener wiring (11 and 9), and the TV focus branch is untouched.

The main risk is the cast inside ClickDispatcher. Its mode 7 branch has to treat the third argument as feedbackTarget's type, and mode 8 as a SeasonActivity. I still need to check that branch, and also whether anything else still uses FeedbackSubmitListener. A test should confirm that pressing submit in the movie dialog sends feedback for the right streamId through mode 7, and that this path never reaches the season case.